On the trade purchase screen, and also on trade detail, the account ID and server zone labels show the literal text "@string/xiaohaoid2" and "@string/qufu3" rather than the localized captions. Users should see the real translated labels, such as "小号ID：", followed by a space and the value.

In TradePurchaseBinding, tradeAccountIdLabel and tradeGameZoneLabel are built in Java by concatenating "@string/xiaohaoid2 " and "@string/qufu3 " with the values. That "@string/..." syntax only means something when a layout XML is inflated. In a plain Java string it is just characters, so the reference prints as-is. The same pattern sits in TradeDetailBinding for tradeAccountId and tradeGameZone. I'll resolve each resource at runtime through getRoot().getResources().getString(R.string.xiaohaoid2 / qufu3) and keep the single space before the value, so the layout stays as it is.

Moving the text into the layout isn't a good fit here, because this binding builds the whole string in code. When trade is null, the values are probably null too and will just print "null", which is no different from today. The TradeJobTest detail check should assert that "小号ID： 2" and "区服： S2" now appear. A similar check on the purchase screen would probably help as well.